On the saved-creations screen, if every saved collage disappears while the list is open, the grid gets hidden. When a new collage is saved later and the user comes back to the screen, the grid stays hidden even though there is something to show. When the list refills on resume, the grid should become visible again and show the new item, and a test should cover this.

The collage list activity probably rescans saved files on resume. The existing tests show that its grid adapter labels items with DATE_FORMAT and that the activity tracks them in savedFiles. When the scan finds nothing, the grid's visibility is set to GONE, probably alongside an empty-state view. The bug is that nothing sets it back to VISIBLE once files return, so the hide is one-way. I still need to read the resume path to confirm where the visibility is handled. The fix should set the visibility on both branches of the empty check each time the list reloads. I don't want to special-case only the first load, or recreate the activity, because resume is the normal path back from the editor.

I want a test that drives a single ActivityController through setup with one png. It then deletes the file and pauses and resumes, checking that the grid is GONE. Then it writes another png, pauses and resumes again, and checks that the grid is VISIBLE and the adapter count is 1. The count check matters because a stale adapter could be visible but still empty. I'll keep the test on the same activity instance with pause and resume, not a fresh build, so it exercises the state left behind by the empty pass.